The view-binding classes call `Utils` helpers with one-letter names such as `c`, `a` and `b`. That makes it hard to tell what each lookup does, or whether a view is required and type-checked. I want them to use the descriptive helper names, so the binding code reads clearly and matches the listener's click method.

In this binding constructor, the three EditText fields `et_user_name`, `et_idcard` and `et_phone` are assigned through `Utils.c(source, id, description, EditText.class)`. The submit button just below already uses `Utils.findRequiredView`. So one class mixes an opaque name with a readable one for closely related required-view lookups. Judging by the argument shape (source view, id, description, target class), `c` is probably the required-view-with-cast lookup. The fix is to call `findRequiredViewAsType` with exactly the same arguments. The ids, descriptions and types stay as they are. I am renaming calls, not restructuring the binding.

The same renaming is needed across the other `_ViewBinding` classes. There `a` probably maps to `castView`, `b` to `findRequiredView`, and the listener's `a(View)` override becomes `doClick`. The `Utils` and `DebouncingOnClickListener` sides must expose those names, or nothing compiles. I still need to check that those names exist there. A test should confirm that each field binds to its view and that submit clicks still reach `onClick` after the rename.